Under Robolectric, the app cannot be started the way Android starts it. Crashlytics tries to bind the Firebase sessions service, and the test environment hands it back no binder, which upsets the start. Tests that drive the real launch, from App through SplashActivity to the screens it routes to, need Firebase to behave as it would on a device where that service cannot be reached.

ShadowFirebaseApp stands in for Firebase initialisation in tests. It returns the default FirebaseApp if one already exists for CommonApp's context, and otherwise calls FirebaseApp.initializeApp. Nothing in the test environment runs com.google.firebase.sessions.SessionLifecycleService. When Crashlytics binds to it, Robolectric accepts the binding but provides no binder. The sessions code probably does not expect that, so a full start-up test like the new StartTest cannot get through App and SplashActivity cleanly.

I'd rather make the binding be refused, the way it is when a service is not there, than shadow Crashlytics or turn off sessions. Refusal is a path the Firebase code should already handle. So, just before initialising, I call declareComponentUnbindable on the Application shadow for that ComponentName, using CommonApp's context.

The early return for an existing default app skips this step. That is probably fine, because the declaration was made when that app was first created in the same environment. It still needs a look if the Application is recreated while FirebaseApp's registry survives.

StartTest should reach the activation screen and show the server's refusal message, with no binding error along the way. Separately, SyncDataV2ViewModel gets @HiltViewModel so Hilt can supply it when the screens are built for real.